Every screen hardcodes its own backend address, for both picture paths and PHP scripts, and the hosts don't even agree across screens. The app should talk to one configurable server, so it can be pointed at a different backend, including a local one, without editing each screen.

In ConsumerInfoPanel the icon for each record is loaded with h1.M0 from a literal admin prefix with record.getStatus() appended. The manufacturer articles request is sent to a literal URL for get_manuf_articles.php. Other screens do the same thing with different hosts and paths. So the app ends up split across several backends, and switching servers means hunting down every string. I'll build these URLs from MainScreen.adminBaseUrl and MainScreen.phpBaseUrl, which come from a single baseUrl that the "wewe.server" property can override. Adding a new per-class constant would just repeat the problem.

The rest of the URL stays exactly as it is: the status suffix and the script name. The "icon" + title storage key is also untouched, so the cache delete on the line before M0 still matches. phpBaseUrl already ends in "php/", so the script name must be appended with no leading slash. ProductListForm, ManufacturerArticlesForm, PartnersScreen, IssuerFormPanel and ForgotPasswordScreen need the same edit. A test should check that with the property set, both the icon URL and the request URL start with that value.